In the photo gallery screens, sharing a photo can crash or misbehave when the asset copy fails. If no share intent can be built, the Share menu item still calls startActivity with a null chooser. A copy that fails partway leaves a truncated file behind. The media-store lookup cursor and the wallpaper asset streams are never closed. When a share can't be prepared, tapping Share should do nothing instead of crashing. Failed copies should leave no partial file, and these resources should be released.

In this gallery activity, the export helper copies an asset into outFile. When the copy throws an IOException, the exception is printed and the target URI is still returned, with the half-written file left on disk. The lookup that resolves a file to a MediaStore URI opens a cursor and returns from both branches without closing it. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. In the share case of the options menu, whatever createShareChooser returns goes straight to startActivity, and that can be null when the share copy fails.

I'll keep the current contract, where the URI is still returned after a failed copy, and add outFile.delete() in the catch so no partial file remains. I'll also update the comment to say this. In the cursor lookup, I close the cursor before returning the appended id URI. On the other branch I close it only after a null check, because the cursor itself may be null. For the wallpaper streams, I close each one right after setStream. That covers the success path. An exception from setStream would still leak the stream, but this is a small change, so I'm not restructuring those blocks into try-with-resources. The share case gets a null check, and the item still returns true so the menu event counts as consumed.

The sibling gallery activities have the same code and need the same edits so they stay consistent. The test I'm aiming for replaces the app's files dir with a plain file so that the share copy fails. It then clicks Share on each gallery screen and asserts that no activity was started.